The second argument of `addPlaceToTrip` in the trip place details screen is named `shareCode`, but it carries the note the user attaches to the place. The misleading name invites callers to pass the wrong value. It should say what it holds, with behaviour left exactly as it is.

Right now the presenter's `addPlaceToTrip(tripId, shareCode, place, placeImageUrl)` passes `shareCode` straight into the model call. It sits between the place name and the latitude, with no checks or changes. The MVP interface documents it only as "may be null and is forwarded unchanged." The value in that slot is the user's note, so the name is simply wrong. That is how a share or invite code could end up sent as a note. I rename the parameter to `note` rather than adding a comment or a wrapper. This is a pure rename with no behaviour change. I rename it in both the presenter and the interface declaration, keep `@Nullable`, and update the javadoc to match. Fixing only the implementation would leave the contract misleading.

Java arguments are positional, so existing callers still compile. I still need to check that each caller really passes the note text there. I also want to confirm the model method's parameter at that position is probably the note field. Other trip-related interfaces get similar name fixes at the same time. A test should pin down that the note, including null, reaches the model unchanged. It should also check that only the first place type (or an empty string) is sent, and that a missing LatLng becomes 0.0, 0.0.